The screen where a user picks how often a device schedule repeats, either once on a date or weekly on chosen weekdays, still uses helpers and callback names that the rest of the app has moved off. Other screens now use the shared base-activity skin hook, the shared message helper for errors, and the newer styling helpers. This screen should match them. It has to build against the updated base classes, show the "can't set a passed schedule" error the same way other screens do, restyle its tabs when the skin changes, and keep saving the correct repeat type.

Right now the activity implements BaseRepeatCycleFragment.OnFragmentInteractionListener. Its onFragmentInteraction(mode, data) stores mode into repeatType. It reports a date that is already past with ToastUtil.show and then returns. It fills the pager through DefaultFragmentPagerAdapter.addPage with the once page first and the weekly page second. It tracks page changes with a separate RepeatCyclePageListener that receives the activity. It styles its tabs in refreshStyle with SkinUtils.setTabLayoutSkin, using "text_color_3", "text_color_2" and "color_2". The sibling screens I'm updating alongside it already override onSkinChanged instead of refreshStyle, and they import DialogUtil and ViewStyles in place of ToastUtil and SkinUtils. So this screen has drifted onto names that are going away, and it needs to move to the same set.

Most of the work is renaming. refreshStyle becomes onSkinChanged in the override, in the super call and in the call from onCreate. The tab styling moves to ViewStyles.setTabColorsAndIndicator with the same three colour names, so the look should not change. The past-date error goes through DialogUtil.showMessage with the same string resource, and the early return stays. The two pages are added with addTitledFragment in the same order and with the same titles. The fragment callback interface becomes RepeatCycleListener with onCycleChosen(mode, data), and its body is unchanged.

The page listener is the one place where I'm choosing a design. I could keep RepeatCyclePageListener and port it, but all it needs to do here is keep repeatType in step with the visible page. The pages are added in a fixed order, and it says so in the comment near the initial page choice: 0 is one-off and 1 is weekly. An inline ViewPager.SimpleOnPageChangeListener that sets repeatType = position in onPageSelected does that without a separate helper class, though as an anonymous inner class it still holds a reference to the activity. Before I delete RepeatCyclePageListener I need to search for other users of it. I should also confirm it didn't do more than set the type, for example notify the fragments. If it did, that work has to move into the inline listener.

On edge cases, repeatType now has two writers: the swipe listener and onCycleChosen from the fragments. Both write the same value space, 0 or 1, so the last one to act wins, which is what a user expects. The mapping from position to type only holds while the page order stays the same. If someone reorders the addTitledFragment calls, the saved type will silently be wrong. I'll note that in a comment next to the listener. When the screen opens with repeatType 1 and the pager jumps to the weekly page, onPageSelected may fire. It would write back 1, which does no harm.

Other code has to move with this. BaseActivity needs onSkinChanged. BaseRepeatCycleFragment and both fragments need to declare and call RepeatCycleListener.onCycleChosen. DefaultFragmentPagerAdapter needs addTitledFragment. DialogUtil.showMessage and ViewStyles.setTabColorsAndIndicator need to exist. A test should check four things. Choosing a past date shows the message and does not save. Swiping to the second page and confirming saves the weekly type, and swiping back saves once. Opening with a stored weekly type starts on the weekly page. Changing the skin recolours the tabs.